When the phone login screen is opened with a phone number in the intent, it requests a new SMS verification code every time the activity is recreated, for example on rotation. Recreation should keep the code already requested. Also, returning to phone entry should stop the retry countdown, so a stale timer keeps nothing running.

In onCreate, if EXTRA_PHONE_NUMBER is present, the code fills phoneEditText and calls requestVerificationCode unconditionally, and the comment even says this happens on every creation. A configuration change therefore fires another SMS request, which wastes codes and probably restarts the retry timeout. I'll guard the call with savedInstanceState == null, so only the first creation triggers it, and keep setting the phone either way so the field is still filled. I'll update the comment to match. Whether the code-entry UI state survives recreation needs a look separately.

The method that hides smsCodeInputLayout, codeWasSentTextView and retryTimeoutTextView and refocuses the phone field leaves countdownTimer posted on the handler. The countdown can keep ticking against a hidden view. I'll remove its callbacks and null it there, checking for null first. A test should check that rotation triggers no second request, and that after going back to phone entry no countdown callbacks remain.